When a reverse-geocode result for the police report comes back with no AOI, the screen fires the same lookup again and again from the stored coordinates. The retries never stop and waste requests. The empty result should end the lookup and leave the address unset.

Right now getAddressByLaLng builds a new GeocodeSearch and listener on every call. In onRegeocodeSearched, when the AOI list is null or empty, the else branch calls getAddressByLaLng(mLat, mLon) again. It uses the stored fields, not the arguments. A location that simply has no AOI gets the same empty answer every time, so this becomes an unbounded loop of network requests and new GeocodeSearch objects, possibly for as long as the activity lives. I drop the else branch so that an empty result just leaves mAddress and tv_address untouched. A retry counter would bound the calls, but repeating an identical query is unlikely to ever return something different.

The comments that describe the repeat calls have to be trimmed to match. Code that reads mAddress, probably when the report is submitted, still needs a look to confirm it copes with the value staying unset. A test should stub an empty AOI result and check that only one search is issued and that mAddress stays null.